The save-file dialog has some readability problems. It sets its window background with a bare `0` color value, and a comment is needed to explain that this means transparent. Both folder-picker click handlers name their intent `intentWentWrong`, which suggests error handling when the intent just opens the folder chooser. I want this tidied so the transparent background is clear without the comment and the variable names say what they are. Behaviour must stay exactly the same, with the same extras, request code and banner call.

Right now `SaveFileDialog` gives its window a `new ColorDrawable(0)` background. A comment is there to explain that color 0 is fully transparent, so only the layout's own background shows. The value is right, but the reader has to know that an ARGB int of zero means transparent. Android already names that value `Color.TRANSPARENT`, which is also 0. Using it keeps the same drawable and lets the comment lose its explanation about the number. I'll add the `android.graphics.Color` import and shorten the comment to the part that still tells the reader something, namely that only the layout's background shows.

The two click listeners, on `buttonChooseFolder` and on `folderInput`, each build an intent for `FolderChooser` called `intentWentWrong`. That name is unclear: nothing in these handlers deals with a failure, since they just put `SELECTION_MODE` 0 and call `startActivityForResult` with request code 3, then `adsManager.showBanner()`. A plain `intent` is more honest. I could pull the two identical bodies into a shared helper, but that changes structure rather than naming, and I'd rather keep this pass to pure renames so it's obviously behaviour-neutral. The existing comment about request code 3 and the banner stays as it is.

These variables are local to each anonymous `onClick`, so the rename doesn't reach anything outside them. The request code 3 has to stay the same, because the activity's result handling probably matches on it; that's worth a glance but I'm not changing it. There is nothing here for a test to pin down beyond checking that the dialog still opens with a transparent window. Both folder entry points should still launch the chooser with `SELECTION_MODE` 0 and request code 3 and show the banner. A manual check of both entry points covers it.